Two bugs on the home page. First, the four hot-word slots all read the same stored preference. Once a value is saved, every slot shows the same word until fresh hot words arrive, so each slot should show its own stored word. Second, long-pressing a navigation link opens its popup, but lifting the finger also opens the link. A long press should only show the popup.

In the setup code, hotWord1 through hotWord4 all call PrefsStore.getPref with the key "hotUrl1". Only the default strings differ. The defaults hide the bug on a fresh install, but any stored value shows up in all four slots until message 3 overwrites them. The fix is to read "hotUrl1" through "hotUrl4", one key per slot, and to fix the comment that describes the current behaviour. The code that writes these preferences still needs a look to confirm it saves under those four distinct keys. If it does not, the slots would just fall back to their defaults.

The long-click listener on child links sets up the popup, tagging it with the URL for the open-in-background and open-new actions. It then returns false. Returning false leaves the long press unconsumed, so the view's normal click handling can still run when the finger lifts, and the link opens underneath the popup. Returning true consumes the long press and stops that click. Normal taps should be unaffected, but that is worth checking.

The test should send ACTION_DOWN, wait past the long-press timeout, send ACTION_UP, and then check two things: the pending URL has not changed from its earlier value, and a popup window exists. After that, a plain performClick should still load the link, and the popup's open-new action should still add a tab.